The filter sub-panel fragment no longer compiles against the current editor code. It still calls bean fields through Java-style getters and setters such as getLockType, getDefaultText and setSelect. It reaches the view models through getter methods. It starts the filter download by passing a coroutine object straight into launch with a null continuation. The shared dialog and loader helpers also need to read and update the fragment's media type and follow-prompt flags. I want the fragment to build and behave exactly as before: selection, expanding packages, follow prompts, VIP refresh and downloads.

Right now the fragment treats almost everything it touches as a Java API. Selection calls previous.setSelect(false) and content.setSelect(true). Analytics reads item.getDefaultText(), getPackageName() and getLockType(). The view models come from getFilterModel(), getSubModel() and getEventModel(). The animator lazy is built from DefaultAnimatorFactory2.INSTANCE. The companion file for effects is moving to plain Kotlin property access: isSelect, lockType, subModel, filterModel. That tells me the beans and the base fragment now expose properties, and this fragment has to follow. Probably the getter-style names no longer resolve, or at best they go through a layer nobody wants to keep.

Most of the work is mechanical, but I want it to be exact. Every setSelect becomes an assignment to isSelect. This happens in selectContent, in the effect observer inside loadFilters, and in the null-effect branch. Each getX() becomes the property, and the null-safe chains on the models stay the same. The analytics argument lists keep their order and their literal keys ("n_intensity_page", "n_pack_filter", "source", and so on). A lockType == 1 check still reports "free". The lock-type 4 and 5 branches still compare against isFollowIns and isFollowTikTok in the same order, so only the access syntax changes there.

The download path is the part with real semantics. Today lifecycleScope.launch receives block = FilterDownloadCoroutine2(this, item, position, pb, ivDownload, null). That is a coroutine body object with a hand-passed null continuation. I would rather launch an ordinary lambda and, inside it, build the helper and call its download() suspend function. The other option the code suggests is to keep handing launch a pre-built block. That ties the helper to coroutine internals and is hard to read. One trap: inside the launch lambda, `this` is the CoroutineScope, so the fragment has to be passed as this@FragFilterSub. The helper's constructor also loses the trailing null, and its side needs a matching change, which I still have to check.

The shared pieces are being split out into factories and loaders, as EffectTabLoader already reads fragment.adapter and fragment.selectedContent directly. For that reason mediaType, isFollowIns and isFollowTikTok lose their private modifier. The dialogs built by FilterViewFactory and FilterPanelFactory probably need to read the media type and update those flags after a follow. The remaining fields stay private. The VIP observer now writes adapter.childNodeProvider.proLocked instead of isUserSub. Before I pass setUserSub into it, I need to confirm that the renamed provider property carries the same meaning, so the child rows keep their lock display.

Edge cases I care about. selectContent must still return early when the host reports isReady() == false. It must still compute selectedPosition lazily only when it is -1, and it must still publish through filterModel?.effect so the observer marks the matching child. The observer's first-match search over adapter.data must be left alone, including the 1f/0.2f alpha handling and the isVisible guard on the null branch. The 750 ms delayed callbacks that set trialStateLiveData and proStateLiveData to true should only switch to property access for subModel.

For tests, I want to cover the following. Selecting a second item clears isSelect on the first and sets it on the second. The effect LiveData receives the content. A VIP state change updates both adapter.isUserSub and the child provider, and does nothing when the value is unchanged. Tapping an undownloaded item starts exactly one download with the right position and views. Tapping a lock-type 4 or 5 package while the flag is true stores clickBEP, clickPosition and clickView, shows the dialog and posts "event_pause_media".